The spacing provider for the blur dialog fragment's list implements SpacingItemDecoration.SpacingConfigurationProvider, which the decoration no longer exposes under that name. So it fails to compile against the current decoration API. Per-item spacing must keep working for rows that carry a spacing configuration.

Today SpacingProvider takes the ZBlurDialogFragment and implements SpacingItemDecoration.SpacingConfigurationProvider. Its getSpacingConfiguration takes an itemPosition parameter. It looks up the fragment's adapter item at that position and, if the item is a SpacingConfigurationHolder, returns its spacingConfiguration; otherwise it returns null. Other providers in the codebase, such as SnippetSpacingProvider and the new bottom-sheet spacing config, implement SpacingItemDecoration.SpacingProvider and take a parameter named position. That makes SpacingProvider the interface this class should target.

I'll switch the supertype to SpacingProvider and rename the parameter to position to match the interface, keeping the lookup through with(fragment) and the holder cast unchanged. Unlike the bottom-sheet version, this class still calls adapter.getItem rather than a null-safe getItemOrNull. Whether an out-of-range position can reach it needs a look. A test should confirm that holder items yield their spacingConfiguration and that other items yield null.